When I tap a program in the Programs list, the action bar title does not show that program's name. It is blank or stuck on whatever it said before. The same happens when I open a program's playlists, and when I come back from playing a lecture. The title should always name the program whose lectures or playlists are on screen, including after navigating back. Without it, users lose track of which program they are browsing. The tests should also confirm that lecture rows show a download button and playlist rows do not.

Both program screens call getActivity().setTitle(programName) in onCreate: LectureListFragment for a program's lectures and LectureProgramCategoryFragment for its playlists. programName is not assigned there. It is read from the arguments bundle, together with programId, lectureType and totalItem, in a later lifecycle method, probably onCreateView. So when onCreate sets the title, programName still holds its default, probably null, and the action bar never gets the real name.

There is a second problem. When the user goes back to one of these fragments from the player, the fragment is probably re-shown without onCreate running again, so nothing resets the title. The fix is to call setTitle right after programName is read from the bundle, in the same block, and to drop the call from onCreate. That keeps the title tied to the moment the value is known, and to a method that runs again when the view is rebuilt. I considered reading the bundle in onCreate instead. That would fix the first display but not the return via back, and it would split argument parsing across two methods for no gain. The bundle-missing else branch does nothing new, so its behaviour stays as it is.

The tests in ProgramsTest should pin this down at each point a user would see it. After tapping a program, the title should equal the program's Name from the served JSON, and it should still equal that name once the playlist list has loaded. After starting playback from a playlist, activity.onBackPressed() followed by Phone.idle() should leave a LectureTabFragment shown with the program name still in the action bar. That back-navigation check is the case most likely to regress. The Vietnamese-named program "Gia đình" in the local-data test needs the same title assertion, since non-ASCII names come through the same setTitle path.

While I am in the download test, I want to close a gap. It presses ibtnMediaDownload on a lecture row without first checking that the button is visible, so I will assert View.VISIBLE before tapping. I also want the opposite case covered. A playlist has no media of its own, so its rows should show no download button. After switching the FragmentTabHost to the "category" tab and idling, every child of lvLectureProgramList should have ibtnMediaDownload at View.GONE. The list also needs to be non-empty, or the loop would pass without checking anything.

Nothing else should need to change. Still, I should look at whether any other fragment sets the title from a field that is filled in later, since the same mistake could be repeated elsewhere.